The interface for template layers that carry a draw callback is named `void_`, which says nothing about its purpose and reads like a keyword. Code that casts to it, such as the image layer drawer, is hard to follow. Give it a name that says what it is.

Right now `ImageLayerDrawer` gets a `pair` object and, when it is non-null, casts it to `void_`. It binds the result to a local named `layer`, which shadows the field only inside that block. Then it calls `a()` to get the `LayerCallBack` and draws through it inside a `SavedCanvas`. The interface's doc comment already says what it is: a layer that carries a draw callback, with `a()` returning it or null. Only the name hides that. I'll rename the interface to `CallbackLayer` in `com.alvaza.models.internal`. I'll keep `getCallBack()` and the default `a()` exactly as they are, so callers behave the same.

The rename touches every reference. There is the import and cast here, and the `implements` clause on `LayerInfoImpl`. Any other implementers or casts probably exist and still need a search. Since the behaviour doesn't change, a test only needs to pin down that a `LayerInfoImpl` with a callback still reaches the drawer's callback path, and that a null callback skips it.